The update check never reaches the store address that the GRS lookup finds. Requests read their URL from a field that only a separate setter fills, so a check fails as if no address were configured. It should use the address resolved through GRS.

Right now ClientReporter keeps its own private static serverUrl. setServerUrl writes it and getUrl reads it. The GRS lookup probably stores the store address it finds on OtaUpdateManager, which means nothing feeds ClientReporter's copy, and getUrl hands back null. I don't want two places holding the same value and drifting apart. So I'll delete the static field and have both setServerUrl and getUrl delegate to OtaUpdateManager.getInstance(). setServerUrl stays as a thin pass-through for callers that still use it. I still need to check that OtaUpdateManager has a getter and setter for the server URL, and that the GRS path actually writes to it.

State now sits on a singleton, so tests have to reset it. setUp should call setServerUrl(null) so one test doesn't leak into the next. The test should feed a store URL through the GRS provider cursor and run UriFileNameTask. It should then assert that the failed request was logged against that exact URL, and that the listener still hears "failed 1".